The config loading tasks (the Dynacon config loader, its init variant, and the external config loader) check for a successful HTTP response by comparing the status against a bare literal 200. These magic numbers are easy to misread and inconsistent with good style. The success checks should read as the named standard "OK" status so the intent is obvious, with no change in behaviour.

In DynaconConfigLoadTask, two places decide whether a response succeeded. One is the AWS fallback fetch, which calls performGet on buildAWSUrl() and passes the body to RSADecrypt.updateDomainHosts. The other is the per-host POST in the load loop, which null-checks the response and then parses it with DynaconConfigParser. Both test getStatus() == 200. The same literal shows up in DynaconConfigLoadInitTask and ExternalConfigLoadTask. Nothing is broken here. The problem is readability and consistency.

The JDK already defines HttpURLConnection.HTTP_OK as 200, so I import java.net.HttpURLConnection and compare against that instead of adding a project constant. A new constant would just duplicate a standard one. The comparison is still exact equality, so other 2xx codes are still treated as failures, and the null guard on the POST response stays. The sibling tasks need the same replacement, and each needs the import if it does not already have one. Because behaviour does not change, a test only has to confirm that a 200 response is still parsed and a non-200 response is still skipped.